WeChat payment in this presenter doesn't work reliably. The API object is created with the app id "ginkgoschool" but registered under a placeholder string, so the ids don't match and neither is the real one. Also, every payment result is reported to the user as "支付失败", even when the payment succeeds. Payments should use the app's real WeChat id consistently and show the correct outcome.

In initData, PayforPresenter calls WXAPIFactory.createWXAPI with the literal "ginkgoschool" and then registerApp with "YOUR_WECHAT_APP_ID". Those are two different strings, so the app is registered under an id that doesn't match the one the API was created with. PayforHelper.payforWeiXin has the same placeholder. I'll point all three calls at one shared value, Constants.WEICHAT_APP_ID, so the id has a single source. That's better than replacing each literal with the real id, because the copies could drift apart again. The constants class needs that field, and I should check that it holds the id actually registered with WeChat.

In onResp, isSuccessful is already computed from resp.errCode == 0, but mMessage is always set to the failure text before PAYFOR_OK is sent. I'll choose "支付成功" or "支付失败" based on isSuccessful. Only errCode 0 counts as success, so cancellation and other error codes still read as failure. A test should check that errCode 0 produces the success text and that a non-zero code produces the failure text.